The blacksmith panels are still called BlacksmithScreen2 and BlacksmithScreen3. The numbers say nothing about what each panel does. Anyone reading the help dialog, the screen that hosts the panels, or the item tests has to open the class to learn that BlacksmithScreen3 is the create slot where spells get crafted and collected. I want the panels named after their purpose, with the crafting panel and the create panel clearly told apart. Every caller and every explanatory comment should use the new names. The only goal is readable code: no behaviour, layout or game flow should change.

BlacksmithHelpDialog holds a reference to the create panel in the final field `screen`. It takes that reference in its constructor and imports the class from the blacksmith screens package. Two comments in the dialog also name the class. The one next to the XP box says the shown XP equals what the panel grants on collecting, which is the skill's duration times `count`. The one in the craft button's click handler says the panel finds the timer through the spell's cooldown key and reads the amount back from `extra`. Right now all of these say BlacksmithScreen3, and so does the panel's own code, including every `BlacksmithScreen3.this` qualifier in its anonymous listeners.

I'm naming the panel BlacksmithCreateScreen because its class doc already calls it the create slot. BlacksmithScreen2 becomes BlacksmithCraftingScreen. I considered leaving the old classes in place as thin deprecated subclasses. I decided against it. The class is final, and nothing outside the project depends on these names, so a clean rename is simpler than keeping aliases around.

In this dialog the change is limited to the import, the field type, the constructor parameter and the two comments. I'm updating the comments deliberately. If a comment still pointed at a class name that no longer exists, readers would be misled about where the XP formula and the timer lookup live. The logic stays as it is: the XP calculation, the timer built from `selectedSpell.skill.price * count * 1000L`, the cooldown key, `count` as extra, and `removable = true`.

Outside this file, the renamed panel's qualified-this references need updating, along with the BlacksmithScreen host that creates the panels and positions them, and the imports and `panel(...)` lookups in ItemsJobTest. Anything else that constructs the help dialog probably needs a look too; the compiler should catch what I miss. The existing ItemsJobTest flows should pin this down. Forging the knife through the crafting panel and crafting Tempest Scrolls through the create panel, including collecting them and checking the coal count, should all pass with only the class references changed. That confirms the rename preserved the behaviour.